The personnel creation form needs to be reliable and testable. Today each row wires its text, editor-action and spinner callbacks as inline lambdas. Image fields start their download on a global coroutine scope, which is not tied to the screen and can still touch its views after the user has left. I want the form to behave exactly as it does now: labels, defaults, type switching, owner organization and saving. Every row's callbacks should be easy to follow and check, and image loading should be tied to the activity so the form can be exercised end to end in Robolectric tests.

Each branch of the form's row binding in CreatePersonnelActivity ends the same way. Text rows call setTextChangedListener and setFieldActionListener with lambdas that both just call textFieldDidChange(fieldHolder.field, position). Spinner rows call setSpinnerChangedListener with a lambda that forwards to spinnerSelectionDidChange with a second argument. That argument is -1 for the personnel type row, position - typePosition for choice inputs, and -2 for the owner organization row. The image branch is the outlier. When the bitmap is not cached, it calls GlobalScope.launch around WebUtilities.asyncGetImageFromUri. That in turn calls runOnUiThread, which puts the bitmap in imageCache, clears the placeholder and sets the bitmap on imageHolder.imageView.

The GlobalScope launch is the real problem. Nothing ties that coroutine to the activity, so a slow download can finish after the activity is gone and still reach into a holder that may have been recycled. It also makes a Robolectric test racy, because the work runs outside anything the test can wait on. I move the download into a small task object that takes the activity, the URI and the holder, and does the same three steps: cache, clear, set. A null result must still leave the view untouched. I hold the URI in a Ref.ObjectRef, which is unusual. Ref lives in kotlin.jvm.internal, and that package is odd to depend on from app code. I keep it only because the task's constructor expects a reference holder, and I drop the coroutine imports since nothing else here uses them.

For the listeners, I could leave the lambdas and fix only the image path. But the spinner offsets are exactly the kind of detail a later edit breaks silently, so I give each call site its own named handler. Each one carries what its lambda captured: the activity, and the holder and position for text rows. The choice spinner also gets typePosition boxed in an IntRef, so it can still compute position - typePosition. The type and owner handlers must keep passing -1 and -2. I pass both this (the adapter) and the activity to the field action handlers, since their names suggest they will probably move focus to the next row as well as commit the text. I need to confirm that a commit still goes through textFieldDidChange for the field's position, otherwise the editor action loses the value.

Many handler names differ only by a trailing number, and the number pair handlers have a different naming style. That is unclear and not worth fixing in this pass. What matters is that every branch keeps its input type and enabled state unchanged: createdBy stays disabled, email and phone keep their input types, and numeric rows keep editable.

Other files need checks too. The holder's setter signatures must accept these handler types rather than only function literals, and the new task and handler classes must live in this package. Probably WebUtilities.asyncGetImageFromUri also needs a look, to see which thread it calls back on.

The test I want signs in as an admin whose user data holds school "North" and last_personnel_type "teacher". It opens the form and waits until the owner organization spinner in row 5 is enabled. It checks that the first six labels are Teacher #, Type, Room, Email, Phone Number and Owner Organization. It then picks Student in the type spinner and checks that the rows rebuild with the user defaults filled in, such as School showing North. Finally it saves and checks the created record. That pins the type row's -1 path, text commits, and owner organization loading, with no background coroutine left running after the test.